The camera group edit dialog cannot be driven from the keyboard. Tabbing to OK, Cancel, Delete group, the Add, Delete and Clear buttons for camera settings, or the image Browse button and pressing Space does nothing, and clicking them programmatically has no effect either. Only a physical mouse press works. Every button in this dialog should respond however it is activated, as ordinary Swing buttons do, so that keyboard users can finish the dialog and automated tests can press OK and get an OK result back. This includes the Browse button opening the file chooser.

Right now every button in CameraGroupEditDialog is wired through a MouseListener. ImageBrowseMouseHandler opens the file chooser from mousePressed. A single DialogMouseHandler class, with a new instance on each of the six buttons, does its work in mousePressed too: it checks getSource() to add, delete or clear rows in tblCamSettings, or to set dialogState and dispose the dialog for OK and Delete group. The other four mouse callbacks are empty in both handlers. Nothing listens for the buttons' action events.

That is why the keyboard does nothing. A JButton pressed with Space, or through doClick(), fires an ActionEvent and never a MouseEvent, so these handlers are never called. The javadoc on the browse handler says this is on purpose, so that the keyboard does not open the chooser. I don't think that restriction is worth keeping. A button that ignores the keyboard is confusing, and the same approach blocks OK and Cancel, which a user cannot avoid needing. Acting on the press is also a little off for the mouse. A user who presses, changes their mind and drags off the button would normally cancel the click, but here the action has already run. Mouse listeners probably also fire on a disabled button, while the action mechanism respects the enabled state.

One option the code suggests is to keep the mouse handlers and bolt on key bindings or a KeyListener for Space and Enter. That duplicates the dispatch logic and still misses doClick, mnemonics and the default-button path. Moving to mouseClicked would fix the drag-off case but not the keyboard. The straightforward fix is for both handlers to implement ActionListener with actionPerformed, keep the same getSource() comparisons and bodies, and drop the empty mouse callbacks. I'll rename them to ImageBrowseHandler and DialogButtonHandler, since "Mouse" no longer describes them, and swap the MouseEvent/MouseListener imports for ActionEvent/ActionListener. The browse handler's javadoc about ignoring the keyboard goes, because it would now be false.

The branches themselves stay as they are. The comment at the registration site still holds: the shared handler falls through to Cancel for any source it doesn't test, so every button I register must be one it knows. I'm registering the same six, so nothing changes there. The KeyboardHandler instances on txtName and txtImageFilename and the window listener are separate and stay untouched. One behaviour does change for Browse: keyboard activation now opens the JFileChooser, and that is intended. Other dialogs in the project may use the same mouse-press pattern, which probably deserves a look later, but that is outside this dialog.

There is a subtle point about timing. With actionPerformed, the OK branch runs dispose() from inside the button's action dispatch rather than the mouse-press dispatch. That should be harmless, because dispose() on a visible JDialog from the EDT is normal. Since the action fires on release, the dialog is still on screen during the press, which is the usual Swing feel.

The test should pin down the keyboard and programmatic path, since that is exactly what is broken. On the EDT, it builds a CameraGroupEditDialog around a CameraGroupLeaf with the modal flag false, so construction doesn't block. It walks the content pane to find the JButton whose text matches res.getString("Ok"), calls doClick(), and asserts that getDialogResult() equals MapDialogState.OK. Under the current mouse handlers, that assertion fails because the result never gets set.